When a required child view is missing, the view-binding class for the universal post select dialog calls an unclear helper and then returns null. Callers then get a null binding. Missing views should instead fail right away with a clear error that names the view. The view lookup should also go through the standard AndroidX view-binding helper rather than a local utility.

Right now the bind method looks up compose_view through ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block and resolves the resource name. It then passes the message to org.conscrypt.a_2.a, which is unclear, and returns null. If that call returns, the method still returns a null binding. A caller that doesn't check for null fails later with a stack trace that points away from the real cause. Sibling bindings such as DialogTweetSelectBinding and PreferenceComposeBinding follow the same pattern, so I'm fixing them together.

The plan is to switch the import to androidx.viewbinding.ViewBindings and to throw a NullPointerException carrying the same "Missing required view with ID: " message. The labelled-block structure stays as it is. This probably needs the viewbinding dependency in the module's build file, which I still need to check. A test should inflate a layout that lacks compose_view and assert that the exception is thrown with the resource name in its message.